The view-model factory that builds instances from keyed initializers is written against opaque lifecycle types (W_2, Y_2, a method called c taking MutableCreationExtras). Nobody can tell that it is a standard ViewModel factory, and it does not fit the public lifecycle API. It should implement the normal factory contract so it can be used and read like any other.

Right now InitializerFactory implements Y_2 and overrides c(Class, MutableCreationExtras), which returns a W_2. The Empty class in Factories extends W_2, and the ping fragments build their view models through q_2. These names are unclear. What they stand for, though, is a ViewModel, a ViewModelProvider.Factory and its create(Class, CreationExtras) method. I am switching the factory to implement ViewModelProvider.Factory and to override create with the general CreationExtras parameter, not the mutable subtype. The narrower parameter would probably not match the interface's signature.

The lookup body stays the same: it maps cls to a KClass and searches the initializers. Factories.Empty has to extend ViewModel at the same time, and PingTestFragment and PingResultFragment move to ViewModelLazy with NewInstanceFactory. Other callers of c or Y_2 still need checking. A test should confirm that create returns the instance for a keyed class and still fails for a class no initializer covers.